The assessment graph click path in ClickDispatcher2 still builds its error-logging handler from the old callbacks2 lambda class. That dispatch code is being consolidated, so case 7 should use the current campaigns-era handler and keep the same logging behaviour for the fragment.

In ClickDispatcher2, branch 7 casts target to AssessmentGraphFragment. It wraps the fragment in a LambdaDispatcher from app.callbacks2 with the argument 12 and passes that to logError under the fragment's logTag. The handler class is being replaced by CampaignsLambda in app.dispatch3. This is a swap of the type only: same constructor shape, same fragment and code 12, same logError call. The LambdaDispatcher import goes and the new one comes in. I am not touching the other branches or ActionDispatcher and ListenerDispatcher, because they are separate concerns.

I still need to check that CampaignsLambda's constructor takes a fragment and an Int. It also has to fit whatever type logError's block parameter expects, probably a function type or a shared interface. I should look for any other uses of LambdaDispatcher before it is removed. A test should dispatch case 7 with an AssessmentGraphFragment and confirm that logError is called with its logTag and a handler carrying code 12.